The leave-message players do not agree on what the shared state of a task is called. The cloud media player reads and clears a `running` flag, an `item` and a `voicePlayer`, while the base player uses a `playing` flag and `item`. They should all use one task state with one running flag, one message item and one audio engine. Then a stop, cancel or end of stream from either player ends the blocking upload, download and playback waits the same way, and the code builds against a single definition. Behaviour and posted messages should stay as they are.

Today the media player blocks in several places by polling a flag on the execute object. Upload loops while `mExecute.running` is set, sending up to 4096 bytes per pass. `downloadVoice`, `playCloudVoice` and `playCloudVideo` sleep 200 ms at a time until the flag clears. The stream callback clears it on an error, and so do the player error listener, the end-of-stream marker and the stop, cancel and clear methods. The base player does the same thing with a flag named `playing`. Both flags mean the same thing: this task is still running and its waiters should keep waiting.

The root of the problem is that there is no single agreed shape for the task state. The two players refer to it by different field names, so they cannot both compile against one class. Even if they did, a flag cleared by one path would not end a loop that polls the other. I want one state class for a task in the leave-message package. It holds a single `isRunning` flag, `leaveMessageItem` for the message, and `audioEngine` typed as the Hikvision `AudioEngine` for voice playback. It also keeps the handler, output stream, byte and input counters, and the `finished`, `sizeNotified`, `uploadSuccess` and `displayed` markers that the players already use.

I could keep both flags and set them together, or add accessors that alias one name to the other. Both would leave two sources of truth, and any missed write would hang a wait loop. A straight rename onto one field is simpler, and it makes every stop path in both classes act on the same bit. So I treat this as a pure rename. Every `sendMessage` keeps its code (200, 201, 203, 204, 205, 223, 224, 242), its argument and its order. Only the field it reads the item from changes.

A few existing behaviours have to survive untouched. An end marker that arrives before any payload bytes is ignored, and `isRunning` stays true. `receivedBytes` is still counted before the data goes to the audio engine or the file. 205 on end of stream is posted only when `outputStream` is set. `sizeNotified` still limits 242 to one post. `playCloudVoice` still starts the audio engine even if the download did not start, and still posts exactly one final message. I also update the comments and the `playCloudVoice` javadoc wherever they name the old fields. Where "running" is used as plain prose, I leave the wording alone.

Beyond this file, the base player's frame callback, play-end callback, stop, cancel, clear and video wait loop move from `playing` and `item` to `isRunning` and `leaveMessageItem`. Whatever code builds an execute and fills in its item and voice player probably needs the same renames, so I have to search for every assignment to these fields across the project.

Tests should pin down several things. A stop or cancel on a running execute ends the download and cloud-voice wait loops. An end marker with zero received bytes does not end the wait. 205 and 224 carry the message item. Upload sets `uploadSuccess` only when a read reaches end of file. In the base player, end of file clears `isRunning` only when a handler is set.